The NUMBER_TYPES table in HZHUtils lists the HZH type codes that are written as bare JSON numbers using the literals 2002 through 2006. Nothing ties these to the number types they stand for. That makes the table hard to read and lets it drift if a type code ever changes. It should refer to the types by name.

Today NUMBER_TYPES holds five hard-coded ints, 2002, 2003, 2004, 2005 and 2006. The comment says they are kept sorted for binarySearch. I want each entry to point at the number type it represents: HZHInt, HZHLong, HZHFloat, HZHDouble and HZHByte. I would rather use each class's own HZHTYPE constant than add local named constants, because that keeps one source of truth. The same cleanup is going through other files, where shifts use INTSIZE and LONGSIZE and selector registration uses SelectionKey.OP_READ. This file needs imports for the five model classes.

The main catch is ordering. binarySearch only works on a sorted array, so the constants must come out in ascending order. I am listing them as Int, Long, Float, Double, Byte, which assumes their codes run 2002 to 2006 in that order. I still need to check each class's HZHTYPE value. A test should assert that the array is sorted and that each constant gives a hit in binarySearch.